The cart adapter no longer builds against the libraries the project depends on. It imports helper classes under package paths that do not exist here. It also calls EventBus, Picasso and a Facebook class through short, unclear names that those libraries do not provide.

The adapter should compile again and behave exactly as it does now. Edit and "change" taps must still hand off navigation events and open the right screens. Hotel and tour thumbnails must still load cropped to fit, with their fallback icons. Delete confirmations must still appear. Until this works, the checkout cart cannot be built or shipped.

Right now CartAdapter imports BaggageFormatter from a common.helpers.format package, ThemeHelper from lib.helpers and a class called com.facebook.m_2. None of these resolve in this project. The constructor calls BaggageFormatter.initialize() before anything else. Several click listeners build an Intent from m_2.e() and dispatch a NavigationEvent through EventBus.c().o(...). One listener uses EventBus.c().l(...) instead. The Picasso chains for hotel and tour thumbnails call a(), f() and d(drawable). The delete buttons build their sheet through AlertBottomSheet.factory.newInstance(). The tour summary button calls imageHelper.apply(...). What these calls are meant to do is unclear from their names, so I have to infer it from how each one is used.

The usage makes the intent readable. Each EventBus.c().o call comes right before startActivity, so the subscriber lives in an activity that does not exist yet. That only works with a sticky post, so c().o is probably getDefault().postSticky. The lone c().l sits in the hotel-details listener, which does not start a new activity, so a plain post fits there. m_2.e() is passed as the Context of an Intent, which points to FacebookSdk.getApplicationContext(). In the Picasso chains, the drawable handed to d() is the placeholder icon for a failed load, so d is error. The two calls before it read naturally as centerCrop and fit. Sibling files are being moved the same way. CartSummaryAdapter and HomeActivity switch to I18Next, com.garrania.travesys.utils.ThemeHelper, FacebookSdk, Picasso's error() and AlertBottomSheet.Companion.newInstance(). Matching them keeps the codebase consistent.

I could instead pass the activity as the Intent context and drop the Facebook dependency here. That would be cleaner. But it changes behaviour in a patch whose only goal is to restore the build, so I keep the application context. For the formatter, the constructor only needs the singleton to exist, so I18Next.getInstance() replaces initialize(). The Javadoc comment has to say I18Next too, or it will describe a class that is no longer used. For the sheet, the Kotlin companion accessor is the real entry point, as HomeActivity shows. The image helper call becomes captureView. I still need to confirm that the helper class actually exposes a method by that name with a View parameter.

There are a few edge cases. FacebookSdk.getApplicationContext() depends on the SDK being initialised before the cart can be shown; I should check the application start-up to be sure. Sticky events persist until something removes them, and that is the same behaviour as before. The one non-sticky post in the hotel-details path depends on a subscriber already being registered, so I keep it non-sticky rather than making every path uniform. In Picasso, centerCrop needs a target size, and fit() supplies it at layout time. The existing try/catch still guards each thumbnail load, and error() means a bad URL only leaves the fallback icon.

Beyond this file, any other class that still refers to the old packages or the short EventBus, Picasso and Facebook names needs the same treatment. That includes the AlertBottomSheet.factory accessor. HomeActivity also switches to isDarkModeEnabled, so callers of the old preference name probably need a look as well.

The first test is that the module compiles. After that, a test should tap the flight "change" button and check two things. A sticky NavigationEvent with screenName "FlightList" should be posted, and FlightsActivity should be started. The hotel and tour buttons should do the same with ContainerActivity. The hotel-details tap should deliver a non-sticky event. The remove buttons should show an AlertBottomSheet carrying the "are you sure" title and the cart-delete message. A failing thumbnail URL should end with icon_hotel or icon_flight in starIcon.